The branches in ActionTask's invoke dispatch still use opaque local names derived from their types, such as kd1VarBringIntoViewRequest, kd1VarCalculateAnimatedOffset, noVar, giVar2, up1Var2, iArr, lw0Var, z and obj. A reader has to trace every use to learn what each one holds, most of all in the composer branch, which saves and restores several fields around a nested call. I want these locals to carry names that say what they hold, so the code can be read and reviewed without that tracing. Behaviour must stay exactly as it is.

Today, case 1 asks BringIntoView.findTarget for a rectangle. If one comes back, it offsets that rectangle through i with the negated result of calculateAnimatedOffset and returns it, and otherwise it returns null. The two locals involved are named after method calls, and the one called kd1VarBringIntoViewRequest is wrong, since it holds the found target rather than a request. Case 3 reads the anchors provider into kd1Var. Case 6 calls its first argument obj, even though the same line casts it to CursorTarget.

Case 4 is where the names cost the most. It takes the composer's change-list writer (composer.M), sets its b to the given gi, and saves composer.G, composer.o and composer.v. It then nulls o and v, sets G to the given up1, and clears the writer's e flag before calling composer.G(null, null). Nested finally blocks put every value back. With names like giVar, giVar2, up1Var and up1Var2 it is hard to check that each saved value is restored to the field it came from. Careful reading shows that it is, so the fix is about readability, not correctness.

I'll give each local a name for its role. In case 1 that means targetBounds and shiftedBounds. In case 3 it is currentTarget, and in case 6 it is cursorTarget. In case 4 the names are changeList, reader, changeListWriter, savedChangeList, savedReader, savedNodeCountOverrides, savedVirtualOverrides and savedImplicitRootStart. The saved prefix makes each restore in the finally blocks read as putting back exactly what was saved. The meanings of composer.o, composer.v and the writer's e are partly my reading of how they are used, so the names may need a second look from someone who knows the composer well.

I could also rename the obscure types and fields, such as kd1, no, up1, gi, t80, i and e, or rebuild the try/finally nesting into a helper. I'm not doing either. Renaming fields and types touches other files and carries more risk, while renaming locals stays inside each method. Restructuring the nesting could change the order in which restores run if an exception is thrown, and that order matters. A similar local rename happens in OnceSequence.iterator, where il1Var becomes sequence, which fits a pass done at the same level of scope.

The edge cases are all about keeping the logic the same. In case 1 the null check must still guard the offset call, and null must still be returned when there is no target. The viewport size check, which only logs, must not change, and neither must the XOR with 0x8000000080000000L. In case 3 the short-circuit on currentTarget != null must still come before isNearAnchor. In case 4 no restore may move out of its finally block, and the order of assignments must stay the same. The new names also must not shadow anything else in scope. Since each case sits in its own block, they can't collide with each other.

There is no behaviour to test as new. The existing tests that cover bring-into-view offsets, snap anchoring, the nested composer call and cursor scrolling should pass unchanged. If a test is missing, the useful one checks that after the case 4 branch runs, even when composer.G throws, the composer's G, o and v fields and the writer's b and e are back to the values they had before.